When recording stops, the tail of the audio is lost. Calling the audio writer's drain with the end-of-stream flag set behaves exactly like an ordinary drain: it takes whatever encoded output is ready at that moment and returns. The encoder is never told the input has ended, and audio it still holds never reaches the muxer. The final drain should flush the encoder completely, within a bounded wait, so recordings keep their last audio.

Right now `drain` loops on `dequeueOutputBuffer` with a 1 ms timeout and breaks on the first `INFO_TRY_AGAIN_LATER`. The `isEos` parameter is accepted but nothing in the loop reads it. So the last call before stopping grabs only output that is already waiting. The encoder is never sent an end-of-stream input buffer, which means it has no reason to flush what it still holds. Whatever is buffered inside the codec is thrown away when the muxer stops.

When `isEos` is true, I'll queue an empty input buffer carrying `BUFFER_FLAG_END_OF_STREAM`. I'll do it under `encoderLock`, since input is probably fed from another thread under that same lock. I use `dequeueInputBuffer(0)`, so this never blocks. If no input slot is free, I try again on the next pass, and a boolean keeps me from queueing it twice.

On the output side, an empty poll during EOS no longer ends the loop. I count idle polls and give up at 1000 of them, roughly a second at the 1 ms timeout, so a codec that never answers can't hang the stop. The loop ends as soon as a dequeued buffer carries the EOS flag. That check comes after `releaseOutputBuffer`, so even the EOS buffer is returned to the codec.

For non-EOS calls nothing changes: they still break on the first empty poll. One caveat: if no input buffer ever frees up, EOS is never queued, and we fall back to the timeout.

A test should check that with `isEos` set, output arriving after an empty poll still gets written. It should also check that the loop ends on the EOS-flagged buffer, and that it gives up after the poll limit when the codec never produces EOS.